The search result fragment stores the value it receives as a "keyword", but callers pass it a full URL, taken from the intent data or the "request_url" extra, and it is loaded straight into the browser. The misleading naming invites misuse and confusion with the search engine's cached keyword, so it should reflect that it holds a URL.

Right now SearchResultFragment keeps a field called keyword, set through setKeyword. It hands that value to browserFragment.loadUrl when the browser fragment exists and has a page. setKeyword also reads a separate cached keyword from SearchEngineManager, and that value really is a search term. Having two "keywords" that mean different things is the confusion. The value coming in from SearchResultActivity.loadIntentUrl is intent.getData().toString() or the "request_url" extra, so it is a URL.

I'll rename the field to url and the setter to setUrl, and leave the behaviour alone. The cache lookup and the hasPage guard stay exactly as they are. I'm renaming rather than adding an alias method so no stale name is left behind. The only caller that has to change is loadIntentUrl in SearchResultActivity, in both branches. Other uses of keyword in the fragment, and any other callers of setKeyword, still need checking so the build doesn't break. A test only needs to confirm that the same string still reaches loadUrl.